Several UI test classes each carry their own way of fishing the app's PlayerService start request out of the shadow application's started-service queue, because Play services and the ads library start or bind their own services too. The copies disagree: some skip only intents without a component, some check the class name, and some break with a NullPointerException when the queue runs dry. I want one consistent, reliable way for every test to get "the next player start, or none."

In FrameTest today, a private playerStarted() skips any intent whose component is null and returns the first one that has a component, or null once the queue is empty. So any other component-bearing service start would be treated as the player. A later test in the same class has its own inline loop: it calls getNextStartedService() and keeps going while the component is null. If no player intent was ever queued, it dereferences null and fails with a NullPointerException rather than a clear assertion. PlayerTest's started() is stricter and matches the PlayerService class name. BrowseTest and MyPlaylistsTest inline class-name loops that share the same null problem.

I'll put a single public static playerStarted() on AppHost, which the tests already use for idle and waitUntil. It uses the stricter rule: drain intents until one names PlayerService, or return null when nothing is left. Then FrameTest, PlayerTest, BrowseTest and MyPlaylistsTest call that and drop their private helpers and loops. The PlayerService imports in BrowseTest and MyPlaylistsTest are no longer needed and can go. I'm not widening FrameTest's looser rule. Matching the class name is what each test actually means.

The helper consumes the queue, so call order still matters. The assertNull-then-fetch sequence in PlayerTest depends on the first call finding nothing yet. FrameTest's assertNull after destroy now only fails on a real PlayerService start, not on some unrelated service. The helper's contract is worth pinning: it skips componentless and foreign intents, returns the PlayerService intent with its extras intact, and returns null when the queue is empty.